After a user opens a cloud camera's channel in the message centre and then signs out, that channel can still appear in the message centre list. The device now belongs to no store on the phone. Tapping the row should still open the channel's day of alarm messages for the right device, and the page should be titled with the name the row itself shows. Nothing currently guards this path. A regression would leave a stale row that opens with a missing or wrong name, or that does not open at all, so a test should cover it.

The tests in this class already start with a cloud camera, open its channel, and check what the day of messages shows. None of them covers the state after sign-out. Once the account is gone, the device has been dropped from the phone's stores, but the message centre row for its channel can still be listed. Anything that opens the day page by looking the device up to get a channel name would then probably find nothing. The one reliable source for the name at that point is the row's own UniChannelLatestMessageInfo, so the test should assert that the day page's "CHANNEL_NAME" extra equals row.getName() and that ARG_DEVICE_ID is still "MSGCLOUD14".

To reach that state the test goes through the real UI. It backs out to main, opens the Me tab, taps the logged-in icon, taps account_logout, confirms, and then waits for CCTVMainActivity to come back up. One edge case needs care. After sign-out the message tab opens anew while the first MessageCenterFragment stays hidden in the fragment manager. Taking the first fragment of that type would read a stale list, so I pick the one that is both a MessageCenterFragment and isVisible(), and find its list through refresh_layout. I check that row 0 belongs to MSGCLOUD14 before clicking it, so that a wrong or empty list fails clearly instead of opening something unrelated.

The click goes through performItemClick on the adapter's view at position 0. Then I settle and take the current AlarmMessageActivity. This exercises the real item-click handler instead of building the intent by hand. The new MessageCenterFragment import is the only support the test needs. Whether the production click path already passes the row's name or looks the device up still needs a look, and this test will show which.